On the add-member screen, the flows don't behave as users expect. In the "department or category" dialog, choosing an inner department opens the chooser for external categories, and choosing an external category opens it for inner departments. The entries for manual add and the other add paths don't reliably open their target screens. Leaving after the QR invite doesn't reliably refresh the member list. The dialog should open the chooser for the type picked, each entry should open its screen with the company, org and type details, and the list should refresh after the QR path.

In MemberAddActivity, the ChooseDepartmentOrTypeDialog listener sends the wrong org type. onAddDepartment calls openDepartmentChooser(1) and onAddMember calls openDepartmentChooser(0), but 0 means an inner department and 1 means an external category. So each choice opens the chooser for the other kind. MemberAddManualActivity has the same pair wired the same way, with a comment that is vague about which value is which. I am swapping the arguments in both places and rewriting that comment to name 0 and 1 plainly. The result only becomes orgType after the chooser returns, so nothing else has to be touched for the swap.

The ARouter chains that build the postcard with EXTRA_COMPANY_ID, EXTRA_ORG_BEAN, EXTRA_ORG_TYPE and EXTRA_FROM_ORG_INDEX end in a call named w(). What that does is unclear, and it is probably not the route launch. I am ending them with navigation() so the target activity actually starts with those extras. onDestroy has a similar problem: it calls an unclear c() on EventBus.getDefault() instead of post(). So RefreshMemberListEvent probably never reaches subscribers, even though needRefreshOnDestroy is set only on the QR path. The same c() and Schedulers.b() forms show up in the manual and contact activities, ChooseMemberPresenter and MemberDetailActivity, so I am changing them to post() and io() there too.

Tests should cover the following. Each dialog option should open DepartmentChooseActivity with the matching type. The manual, QR and contact entries should start their activities with the expected extras. Destroying the screen after the QR path should deliver RefreshMemberListEvent, and the other paths should not post it here.